The entity manager no longer matches the entity classes it drives. Those classes now use a unified naming scheme: one spawn-time setup call for the fish type, scale and extra parameter, one per-frame call, a different reset call for the cloud entity, and a new name for the sleep-fish class. The manager still uses the old names, so it cannot build against them. It should be brought in line with the current entity API. Spawning rules, update order and the public accessor for the sleep fish must behave exactly as before.

Right now the manager holds arrays of SideMarker, Hunter and Leaf, plus single Bird, Cloud and SleepFish instances. In update() it walks the first spawnCount slots of each array, calling update() on each and then trimSpawns. It calls update() on the singletons when they are non-null. Spawning builds each entity and calls configure(FishType, scale, n) on it, or initialize() for the Cloud. The entity classes have moved to a single vocabulary: the per-frame call is think(), type setup is setFishType(...), and the cloud's reinitialisation is reset2(). The sleep-fish class is now Fish2. Other call sites follow the same pattern, for example setType becoming setFishType on SlideEntity, so this is a consistent rename across the entity layer. This file is one of the places still using the old names.

The fix is mechanical. I switch the import and the field and getter types from SleepFish to Fish2. I replace every update() on an entity with think() and every configure with setFishType. I replace the cloud's initialize() with reset2(). I could add thin adapter methods on the entities under the old names instead, but that keeps two names for the same operation alive. It also goes against the direction of the rest of the codebase, so I update the callers directly. The arguments stay identical: dianman 0.2f/2, tianluo 0.15f/0, icefish 0.22f/1, sleepfish 0.12f/1. So behaviour should not change, assuming think() and reset2() do what update() and initialize() did. I still need to confirm that in those classes.

I keep the field name sleepFish and the method name getSleepFish() as they are, so code that asks the manager for the sleep fish only sees a type change. Any caller that stores the result in a SleepFish variable has to be retyped. I will search the project for getSleepFish and for the old class name to catch those. The comment about sleepTimer also names the old class, so I reword it to describe the sleepfish generically.

The spawn conditions must stay intact. tianluo spawns only when getLevel() + 1 != 0. relang spawns only when posZ != 0. The sleep fish exists only when sleepTimer is nonzero, which per the comment happens after resetSleepTimer. The null checks in update() protect the cases where those entities are absent, and they stay exactly as they are. The order of updates also stays the same: small fish, tianluo, nemo, ice fish, relang, sleep fish. The nemo branch uses its own handling, which I leave untouched.

The first test is that the project builds with the renamed entity API. Beyond that, a test should pin the spawn rules. With level -1 there is no tianluo. With posZ 0 there is no relang. Before resetSleepTimer, getSleepFish() returns null, and afterwards it returns a configured instance. A frame of update() should advance each live entity once and leave trimSpawns behaving as it did.